The static helper that fills in omitted defaults for `FileDownloader.downloadFile` takes its last two parameters as `i` and `o`. The doc comment repeats those names, so the bit-mask convention is hard to follow. Give them descriptive names so the helper reads clearly, and leave its behaviour exactly as it is.

Today `FileDownloaderDefaults.downloadFile` takes `i`, a bit mask of omitted arguments, and `o`, an object that must be null. If `o` is non-null, it throws `UnsupportedOperationException` saying super calls with default arguments are not supported. If bit value 2 is set in `i`, it replaces `saveDir` with `LibraryApplication.application.getExternalCacheDir()`, which the existing comment warns may be null. The logic is correct. The single-letter names just make the reader decode the doc comment to learn what each parameter means. I'll rename them to `mask` and `marker` and update the comment to match. This fits the other descriptive renames being made in the code.

This is a pure rename. The null check, the exception text, the `& 2` test and the cache-dir fallback stay as they are. Java callers pass these arguments by position, so renaming parameters doesn't affect them. A test only needs to confirm the unchanged behaviour: a non-null marker throws, mask bit 2 substitutes the external cache dir, and otherwise the given `saveDir` is used.